The user language preference sync no longer works with the API client, which now hands back the raw download result rather than a ready map. After login, the app must still fetch each user's language restrictions through this service, or their language settings stop syncing.

Right now the service builds a DownloadRequest inline, passes it to apiClient.execute, and treats the result as the Map it checks for the "response" key. That assumption no longer holds: execute probably now returns the unparsed result, and turning it into a map becomes the request's job. I'll keep the DownloadRequest in a local variable and give the execute result back to that same instance to parse. I could parse inside the service or make execute generic, but the request already knows its own format, so parsing belongs there.

The code after parsing stays the same, including the "response" check and the unchecked casts the existing comment warns about. Other callers of execute probably need the same two-step treatment and still need a look. A test should stub the client's result and confirm that parsing goes through the request and yields a map the service reads as before.